On the product review list, scrolling makes rows without pictures show photos from other reviews, because recycled rows keep the previous review's image grid. A review with no creation time also breaks the screen instead of showing a blank time. Every row should show only its own pictures, and a missing time should show an empty time field, so the list stays correct and usable.

In PingjiaContentAdapter.convert, the imgRecycler gets a GridLayoutManager with four columns and a PinglunImgAdapter only when comment_img is non-null and non-empty. There is no else branch, so when a view holder is reused for a review without images, the grid keeps the old adapter and shows the previous review's pictures. The time line uses create_time?.isNotEmpty()!!. When create_time is null, the safe call yields null and the !! throws. So a review without a time probably crashes the bind rather than leaving tvTime blank.

In the empty case I will set the grid's adapter to null. This clears its children. It is lighter than building an empty PinglunImgAdapter, and it avoids juggling visibility. The layout manager can stay, because the image branch sets a fresh one anyway. For the time I will switch to !isNullOrEmpty(). It covers both null and empty, and it smart-casts create_time so the split on the first space keeps working. A test should load enough reviews to force recycling, some with pictures and one with no time, then scroll to the end. It should check that the time-less row shows an empty tvTime and that the rows without pictures have a grid with zero children.